The group command handlers hard-code their protocol IDs as bare integers, both in getProtocolID and in every sendProtocol call, for example 1000038 and 1000042 for the group user card. This duplicated magic numbering is error-prone and makes the message IDs hard to audit. All group commands should draw their IDs from one named, shared source, with the values unchanged.

Right now GetGroupUserCardCommand registers itself under 1000038 and replies with 1000042. UpdateGroupUserCardCommand sends the same 1000042 after saving. Configuration, info, list, create and mobile list commands do the same with their own literals. Nothing ties a request ID to its response ID except convention. A typo would silently route a message to the wrong handler or client decoder.

I want each ID defined once as a named constant in a shared protocol class under cn.com.midelia.im.protocol, for example conGetGroupUserCard and conGroupUserCard. Every command will then reference those names. A per-class constant would still leave the shared response IDs, like the card and configuration replies, duplicated across files.

The numeric values must stay exactly the same, because clients already rely on them. Other handlers outside the group package probably also use literals and need the same treatment. A test should check that each command's getProtocolID and outgoing IDs equal the previous integers, and that no two request constants collide.